Several Android listener overrides in the app use meaningless parameter names such as i, l, i1 and i2. In the home feed's item-click handler, the index arithmetic for skipping the header row is hard to read. The parameters should carry the names the framework documents, so the code is easier to review and maintain. Behaviour must not change.

The feed list's onItemClick in HomeFeedsFragment takes its parameters as adapterView, view, i and l. It subtracts feedList.getHeaderViewsCount() from i and uses the result to index posts. The check is i >= 0 and i < posts.size(), so a click on the header gives a negative index and is skipped. That same i is then used to read the type, the postable name and the id. With a name like i, a reader has to work out that it is an adapter position adjusted for the header. I want to rename the parameters to parent, position and id, which are the platform names. The header adjustment, the range check, the poll/non-poll intent choice and the request code 3509 all stay exactly as they are.

I am keeping the in-place reassignment of the parameter rather than adding a new local, so the change stays a pure rename. The existing comment already explains the shift. The same cleanup applies in other files: onClick, the TextWatcher callbacks and onDateSet. In onDateSet I also update the comment about the zero-based month.

One thing to watch: the name id must not clash with the getId() call or with a field. Nothing about runtime behaviour changes, so a test only needs to confirm two things. Header clicks still do nothing, and item clicks still open the right detail screen with the right post id.